When the appliance selected in the app's state is a care appliance (app.care2.CareApplianceModel), the scheduler treats it as if nothing were selected. The state's current appliance comes back null, so the preset list has no appliance and shows no presets for it. A care appliance should count as the selected appliance, seen as an appliance model, so its presets are listed like any other appliance's.

Separately, the scheduler's launchAction helper should run its block on the view model's own dispatcher, through StatefulViewModel.launch, rather than the scope helper it uses now.

Today AppState.currentAppliance takes applianceListState.selectedAppliance() and casts it with "as? ApplianceModel". A care appliance is not an ApplianceModel itself, so the cast gives null. The preset list's appliance flow, PresetListMapper.appliance, reads selectedApplianceModel, which delegates to currentAppliance. That is why care appliances end up with an empty preset list.

I plan to have currentAppliance convert the selected appliance with asApplianceModel() from app.appliance13, called through a safe call. A missing selection then still gives null. I won't widen selectedApplianceModel(state) the same way. Its result today is the appliance only when that appliance is an appliance model itself, and I'd rather not change what its other callers get, which still needs a look. So it stops delegating and does the strict cast on applianceListState itself, keeping its old result. PresetListMapper.appliance then reads currentAppliance directly from the FlowViewModel's state, with a safe cast to AppState. That way only the preset list picks up the converted care appliance. It is still a MutableStateFlow of the value read once, not a live flow. I also need to check what asApplianceModel returns for appliances that are already models, which is probably the same object, and for types it cannot convert.

launchAction switches from launchInScope to launch, so the block runs on the view model's own dispatcher. Its signature stays the same. Its callers may see different threading, so ones that touch UI state deserve a glance.

Tests should pin down four things. A care appliance selected gives a non-null currentAppliance and a non-null PresetListMapper.appliance value. selectedApplianceModel still returns null for that same state. A regular ApplianceModel selection still comes back unchanged. No selection, or a state that is not an AppState, gives null.